The server's premium status is stored in the "tutorial shown" preference. That mixes up two unrelated things: finishing the tutorial changes how premium is judged, and buying premium marks the tutorial as seen. Premium status needs its own stored value, so the tutorial and premium each track only their own state.

Today the sign-in code in AuthViewModel writes entity.hasPremium() into setTutorialShown. In this fragment, handleBillingResult sets verified to purchaseResult.active combined with isTutorialShown. The purchase success branch writes the active flag into both setVerified and setTutorialShown. The tutorial preference is doing a second job, which is the cause of the mix-up. Keeping that preference and only renaming the comments would leave the confusion in place. I want a dedicated premium preference, isPremiumActive/setPremiumActive. Both the sign-in paths and this fragment should use it, and the tutorial flag should be left to whatever really owns it. Other readers of isTutorialShown probably still need checking.

Order matters in the purchase success branch. setVerified fires an event that makes the screen read the premium value, so setPremiumActive has to come first. Otherwise the screen could read a stale value. Nearby screen wiring also needs adjusting. FragmentViewModel2 should take "source" from the activity intent extra rather than fragment arguments. The buy button in PremiumSupportFragment has no binding expression, so it needs an explicit click listener. Tests should check that premium is written before verified, that verified follows the active flag together with the premium flag, and that neither sign-in nor purchase changes the tutorial flag.